The evaluation screen needs test coverage for two behaviours. A student's cached survey from an older semester ("Sommersemester 2026") is kept together with the answers already given to it. When a newer semester's survey arrives, the old answers should be dropped, the new semester shown, and the new survey stored. Separately, a user opening the lecturer evaluation when none exists should be told "Keine Umfragen verfügbar", and closing that message should close the screen.

The evaluation tests already cover a few things: a student without evaluation data gets null from getStudentAnswers, and a lecturer can open the screen for the Berlin study centre. Two paths have no tests. One is the semester rollover for students, where "col_eval" holds the cached "jsonEvalStud" and "col_eval_stud_answers" holds the answers, keyed by question parameter. The other is the lecturer entry point used by someone who has no lecturer survey.

For the rollover I log in as anna.student and seed the cache with a survey whose semester is "Sommersemester 2026" with middle "2026-06-01", plus one answer "3" for parameter s1. I then open the student screen. Presumably the test backend serves the "Wintersemester 2026/27" survey, so three things should hold: the answer prefs are an empty map, the screen text contains the new semester name, and the stored JSON now carries "2026-12-01". Checking the stored JSON, not just the screen, makes sure the new semester is saved and not only displayed. Checking that the map is empty, not just that s1 is missing, catches stale answers left under any key.

For the lecturer case I reuse the same student login and open KEY_LECTURER. The dialog text must be exactly "Keine Umfragen verfügbar". Clicking the negative button and idling the main looper must leave the activity finishing, so the user is not stuck on an empty screen. Both tests go through the existing helpers: open, prefs, texts and message.